The guide card controller's touchEvents() builds its touch stream through an opaque helper, `l.p.b.g.i_2.z`, whose name says nothing about what it does. That makes the code hard to read and maintain. It should use the project's standard, readable RxBinding touch API while still emitting only ACTION_DOWN events, one per touch.

Right now touchEvents() calls `l.p.b.g.i_2.z(view) { ... }`, passing the view and a predicate that accepts only `MotionEvent.ACTION_DOWN`. The name is unclear, and I want the stream's behaviour to be obvious where it is called. RxBinding3's `touches` extension on View takes the same kind of handler predicate and returns an `Observable<MotionEvent>`. So I can write `view.touches { it.action == MotionEvent.ACTION_DOWN }`, add the import for `com.jakewharton.rxbinding3.view.touches`, and keep the signature and the doc comment exactly as they are.

One thing to check is that the old helper really matched `touches` semantics. In RxBinding the predicate decides whether the event is consumed, and events that fail it are probably not emitted, so the stream should stay down-only. The RxBinding dependency needs to be present in the build, and other call sites of the old helper probably need the same treatment. A test should pin down that a down/move/up sequence produces exactly one emission.